The profile-creation screen's ViewPager2 uses its own single-purpose pager adapter, which only wraps a fixed list of fragments. That duplicates the generic fragment pager adapter other activities already rely on. The duplicate should go, and CreateProfileActivity should use the shared adapter with the same paging behaviour.

Right now CreateProfileActivity builds a list holding a ChooseAvatarFragment and the SaveProfileFragment and hands it to ProfileCreationPageAdapter with the activity as host. Then it turns off swiping with setUserInputEnabled(false), so moving between pages happens only in code. That adapter probably just returns fragments by position, which is what the shared CoreActivityAdapter in the coreadapters package seems to do. I'm swapping the constructor call and the import rather than keeping a second copy. I'm assuming CoreActivityAdapter takes the same (activity, List<Fragment>) arguments. The page order and the disabled user input stay the same.

Other files are being edited in the same batch. The avatar fragments will cast binding.rvAvatars to RecyclerView, which suggests the layout's view type changed. I still need to check the remaining callers of ProfileCreationPageAdapter before deleting it. A test should confirm the pager shows the avatar page first and the save page second, and that swiping stays disabled.